Phone users want to save a number straight from the call log as a speed dial under a name, and then reach it quickly. A long-press on a digit key should dial the entry stored on that key. A saved entry should also be movable to another shortcut key and dialled from the new one, so frequent contacts are one press away.

The test runs a full flow. It dials 5550100 and hangs up. It then uses menu 1 followed by menu 13 to save that log entry as a speed dial named "Bob", and holds key 2. Next it expects the modem's last dialled number to be 5550100 and the in-progress CallInfo to carry mEntryName "Bob", so the call picks up the speed-dial name and is not left anonymous. After that, menu 1 followed by menu 12 reassigns the shortcut to 3. SpeedDialInfo.getEntryForShortcut('2') must then return null, which means moving an entry frees its old key and does not duplicate it.

Triggering shortcut 3 must add exactly one dial, so I count modem().getDialled() before and after. That catches double dialling. The menu numbering, the field indexes in the form and the Host commands "hold" and "shortcut" probably all need wiring in the controller and the test host. I still need to check those against the menu definitions.